The exam simulator questions query selections depend on a shared helper for two things: the type of the `questions` field and the argument list of `examSimulator`. At the call site it is unclear what either one really is. We want these selections to state the GraphQL shape directly, the same way the other selection objects are moving away from their helpers. That makes what the client sends and expects readable without opening the helper, and removes that dependency.

Today `questionsSelections` gets the type of `questions` from `SelectionHelpers.compiledNonNullObject(QuizPassingQuestion.type)`. The name suggests a single non-null object, yet the field is read element by element with `questionFieldSelections`, so it is really a list. The `examSimulator` field builds a `CompiledArgument.Builder(CourseQScope.argument)` and drops it, then passes `SelectionHelpers.compiledArguments()`. Nothing there shows which variable feeds the argument. I want the types written out with Apollo's own helpers. `questions` becomes a non-null list of non-null `QuizPassingQuestion` via `notNull().list().notNull()`, which needs the `list` import. The argument list is built from `CourseQScope.argument` with its value set to `CompiledVariable("examSimId")`. This follows the explicit form the sibling selection files take, and it lets me drop the `util.SelectionHelpers` import here.

The risky part is the variable name. `examSimId` has to match the variable the operation actually declares. If it doesn't, the argument resolves to nothing at execution time. That needs a check against the query document. I also keep the inline comment on `examSimulator` in step with where its arguments now come from. A test should check that the compiled `questions` field reports a non-null list of non-null items. It should also check that the `examSimulator` field carries exactly one argument, defined by `CourseQScope.argument` and bound to the `examSimId` variable. Ideally, a sample response with several questions should still parse through these selections.